The transaction history always asks the service for one fixed day, 03/11/2014, so it never shows today's deals. It should fetch the current day's transactions. Also, opening deal details while a details dialog already exists should work reliably instead of failing.

When the history list starts the service, it puts hard-coded StartDate and EndDate extras of "03/11/2014". I'll build today's date with android.text.format.Time in the current timezone and format it with "%d/%m/%Y" for both extras. That keeps the single-day range the old values had. The hard-coded string doesn't settle whether the service expects day-first or month-first, so I still need to confirm which order the service parses. A test should pin both extras to the same date as the device's local day.

In the list click handler, if a DealDetailsFragment is already present, the code removes it and commits the FragmentTransaction. It then passes that same transaction to show(), which commits it again. A transaction can only be committed once, so this second commit probably throws. The fix is to begin a fresh transaction right after the commit, rather than dropping the removal. The same pattern exists in DealDetailsFragment, where it opens the refund dialog, and needs the same fix. A test should open details twice in a row without a crash.